Several emulator tests (help, vibra, highscores, about, options) each repeat the same keypress sequence to open a title-menu entry, and so does the cheat-start helper. The duplication is noisy and fragile: any change to menu navigation has to be made in many places. We want one shared way to open an entry by position.

Right now startEpisodeWithCheat in Emulator waits with framesUntil("state", 2, 40), presses RIGHT_SOFT to open the menu, taps DOWN once, calls settle, then presses LEFT_SOFT, and only after that types the cheat. HelpTest, VibraTest, HighscoresTest, AboutTest and OptionsTest copy the same sequence inline. The only thing that differs between copies is how many times DOWN is tapped: 1, 2, 3 or 4. I want a single public static helper that takes the entry index, taps DOWN that many times in a loop, and otherwise keeps the exact ordering. That includes the single settle after the taps and before the select press.

A plain loop handles entry 0 correctly: it means no taps, so the helper just selects the first item. startEpisodeWithCheat then becomes a call with 1 followed by its cheat keys, and its behaviour stays the same. In each test the inline block becomes one call. AboutTest and OptionsTest no longer use Canvas after that, so their imports go. HelpTest and VibraTest still tap Canvas keys themselves and keep theirs. The existing mode assertions (4, 5, 3) and label checks already pin down that each index reaches the right screen, so they serve as the regression tests.